The import code for the Kasse, Mitglied, Stamm and Texte CSV files is hard to read. It does no more than it should, but its names and idioms make reviewers stop and puzzle. The success flag returned by each fill and save step is called `old`. The fill methods name their target parameter `mykt` even when it holds a member or a text record. The code compares booleans against `true` explicitly, and it builds every log and error message through chained `StringBuffer` calls. I want the file cleaned up so that it reads plainly and is easier to maintain. Imported data and the messages written to `tafel` or the console must not change.

Each import loop in this class reads the first line apart from the rest. Every later line goes through a `StringTokenizer` on semicolons, and before that the empty fields `;;` are replaced twice with `; ;`. The loop then calls a fill method and saves the record through `mysave`. The result of each step goes into a local `boolean old`. The code tests it with `old == true`, stores the save result back into it, and returns false when `old != true`. The name `old` says nothing about what the flag means. The comparisons against `true` are noise that makes the reader check whether anything subtle is going on. Nothing subtle is: the flag simply means the step succeeded. I will rename it `ok` in all four loops, use `if (ok)` and `if (!ok)`, and leave the control flow exactly as it is.

The fill methods have a similar naming problem. `fillDataMitglied` takes a `Mitglieder` and `fillDataTexte` takes a `Texte`, but both call the parameter `mykt`. That name fits only the Kasse case, where the object really is a `KasseTC`. I will rename them to `mitglied` and `txte`. These are parameter names only, so callers are unaffected. The method signatures stay public with the same types, and the order in which fields are assigned stays the same.

The message building is the other thing to change. Expressions such as `new StringBuffer("ERROR: ").append(e.getMessage()).toString()` and the longer `Satz:[...]` chains in the Stamm import produce the same text as plain `+` concatenation. I will switch to `+` because it is easier to read and easier to compare with the intended output. One detail needs care. In the line for the record number, `satznummer - 1` has to be wrapped in parentheses inside the concatenation. Without them, Java would join `"Satz:["` and `satznummer` as strings and then fail to compile on the minus, or give a wrong result if the expression were written differently. For `FMI3040` I can concatenate `myAnrede + " " + myExtra` directly. `String.valueOf` added nothing there, because both variables are initialised to `""` and then take tokenizer output, which is never null. If `e.getMessage()` returns null, the message becomes the text "ERROR: null". `StringBuffer.append` gives the same text, so output is unchanged in that case too.

I am deliberately not restructuring anything beyond this. The loops keep using `myContent.ready()`. The Kasse import still reuses one `KasseTC` for every line. The Stamm and Texte catch blocks still print to the console as well as to `tafel`, while the Kasse and Mitglied catch blocks write only to `tafel`, and the existing comment records that difference. Merging the four near-identical loops into one helper is tempting. However, the header handling differs between them, and the Stamm loop does its own tokenizing. A merge would mix behavioural risk into what should stay a readability pass.

The same cleanup goes into the companion classes. In the save module, each save method declares `Integer` locals created with `new Integer(0)` that are never read, and those can go. In the write module, the row variable `S1` becomes `zeile`. I will also drop the `try`/`catch(SQLException | IOException e){throw e;}` wrappers there, since they only rethrow. The surrounding method signatures should still declare those exceptions, and I need to look at them to confirm.

To test this, I would run each import on a small fixture file and check two things: the saved records are identical, and the `tafel` text matches line for line what the current code produces. The fixtures should include a line with consecutive empty fields. For the Stamm import, the test should confirm that the `Satz:[n]` prefix shows the record number as one less than `satznummer`. A failing save must still make the import return false.